The callback interface for a chosen list row is named Payload. The name suggests a data carrier, not a listener that receives a row position. Readers of the adapter and the dialog handler have to dig to learn what it does. It should have a name that says it reacts to a row choice.

The interface in the Interface package has a single method, dispatch(int position), and its doc says it receives the position of a chosen list row. Even so, it is called Payload. ReferalUserAdapter holds a public field of that type named listener. DialogActionHandler implements it and routes by kind to one of three targets. The name misleads both places: the field reads like a data payload, and the handler's doc says "One Payload for three targets", which says nothing about row choices.

I'll rename the type to RowChoiceListener. That means moving the file, updating the imports and the field type in ReferalUserAdapter, and updating the implements clause and doc comment in DialogActionHandler. I'll leave dispatch as it is, so callers and implementations keep the same method. Other classes that import or implement Payload probably exist, and each one still needs a look. The behavior does not change, so a successful build is the main check. An existing adapter test, if there is one, should still show that dispatch gets the bound position.